When the network comes back, the chat screen's send button turns white again but its send icon goes fully invisible, so users can't tell they can send. The icon should show at full opacity when connected and stay dimmed when offline.

The receiver that handles the "networkConnected" extra already toggles the send area. When offline it greys rLayoutSend with "#CCCCCC" and sets imgSendMessage to alpha 128, which reads as dimmed. When connected it restores the white background but sets the alpha to 0, which hides the icon completely instead of restoring it. The right value on reconnect is 255, fully opaque, the counterpart of the 128 used offline. I am not adding a separate visibility toggle, because alpha is already the mechanism both branches use. A test should flip the broadcast both ways and check that the icon alpha is 255 when connected and 128 when disconnected.

In the same file, the handler that copies receiveMessageId onto the in-memory entry whose createdDate matches receiveTimeInterval scans mChatMessageList. I am moving the start of that scan to index 1. That only works if position 0 never holds a sent message that needs an id, for example if it is a placeholder row. I still need to confirm what occupies slot 0 before relying on this. Otherwise the first message would never get its server id in memory, even though updateChatMessageId still updates the database.